DeferredCallRunnable still carries a third dispatch branch that forwards a Serializable result to a ResultCallbackHolder. That path is no longer used, yet it keeps the class tied to the result package. The runnable should only handle the monthly-range and single-day test-data cases, dropping the stale dependency while behaving the same for kinds 0 and 1.

Right now run() switches on kind. Kind 0 calls ActivityDataActivityViewModel.onMonthlyRangeReady. Kind 1 casts the target to SevenDaysTestDataGenerator and calls invokeGenerateSingleDayData with requestCode and a Runnable payload. Every other kind casts the target to ResultCallbackHolder and calls callback.onResultReceived with a Serializable payload. I'm removing that last branch because it isn't wanted any more, and it is the only reason the file imports Serializable and result.ResultCallbackHolder.

I'll merge case 1 into default rather than keep an explicit case 1 with an empty or throwing default. That keeps the switch total, but it means any kind other than 0 now goes to the generator path. So before deleting the branch I still need to confirm that no caller builds this runnable with a kind above 1. A stray one would fail on the cast of its payload to Runnable, which comes before the cast to SevenDaysTestDataGenerator. The comment needs to say the new rule, and both imports go. A test should check that kind 0 reaches the view model and kind 1 reaches the generator with the same requestCode and runnable as before.